Several Compose UI test classes each carry their own private copy of the same semantics helpers. These include the walk from a view down to the root semantics node, the search for a node by property, the show-and-idle setup, and the reflective reset of Compose's main dispatcher flags. The copies already differ in small ways, and every new screen test copies them again. The tests should share one set of these helpers, so a fix to the dispatcher workaround or the tree walk is made once and no test keeps a stale version.

In this badge test, a private static rootNode(View) walks the view tree. When it reaches a ViewRootForTest it returns the unmerged root semantics node from its semantics owner. When it reaches a ViewGroup it recurses through the children and returns the first non-null result. Otherwise it returns null. HelpScreenTest, GuideChipRowTest and SettingsScreenTest hold near-identical copies of it. Some of them also copy find, show, lines and restartComposeMainDispatcher, and their comments say "see HelpScreenTest" or "as HelpScreenTest". The duplication is the problem. Nothing is wrong with the logic.

I'm moving the semantics helpers into one ComposeNodes class in the test package. Each test statically imports what it uses. The dispatcher reset goes onto AppStart as a static, next to screenLines, because SettingsScreenTest imports it from there. I could use a shared base test class instead, but that would force a common superclass. Static imports keep each test's structure as it is and match how the assertions are already imported.

For this file, the local rootNode goes and the shared one is imported. The now-unused imports go as well: ViewGroup, ViewRootForTest, AndroidUiDispatcher, Field, the coroutine context types, and the unused assertNull, assertSame, assertThrows and assertTrue. The shared rootNode must behave exactly like the copies: depth-first, first match wins, null when no Compose root is found, so the callers' assertNotNull checks still mean something. No new test is needed. The existing badge size and content-description assertions should pass unchanged, and any other test that keeps a private helper with the same name needs a look for clashes.